Toggling a held modifier in the active-set updater re-implements an atomic read-modify-write loop on the held-codes state by hand. This is wordy and easy to get wrong when edited. The toggle should read as a single atomic update. Held codes must still keep the order they were pressed in, and pressing an already-held code must release it.

For kind 0, `a()` reads the display holder's current set and copies it into a new `LinkedHashSet`. It removes `this.code` if present and adds it otherwise, then retries with `compareAndSet` until no other writer has intervened. The branch is correct, but it duplicates what kotlinx's `StateFlowKt.update` already does: it retries a transform until the compare-and-set succeeds. I'll use `update` with a lambda that returns `SetsKt.minus(held, code)` when the set contains the code and `SetsKt.plus(held, code)` otherwise. The extra block braces and the `LinkedHashSet`, `Set` and `MutableStateFlow` imports can then go.

The comment says held codes go down in press order, so ordering is the edge case to check. Kotlin's `plus`/`minus` on a `Set` should build a `LinkedHashSet`, which keeps existing order and appends new codes last, but I want to confirm this rather than assume it. The lambda may run more than once under contention, so it must stay pure. The default branch stays as it is. A test should toggle several codes and check that their order is kept. It should also check that a repeated code is removed, and that concurrent toggles lose no update.